The network test helpers cannot imitate a world save and reload for a block entity. Tests for the unlimited storage cells in a drive need to prove that contents, including amounts beyond the int range, survive saving and loading the world, as real players rely on.

Right now the helper class only places blocks and cables, and advances ticks by calling level.tick() repeatedly. Nothing lets a test drop a block entity and bring it back from its saved NBT, so a drive's cells could only be checked while they stay in memory. I want a generic helper that takes a position and does what a save followed by a chunk load does. It serializes the old entity with saveWithoutMetadata, calls onChunkUnloaded so grid nodes and other listeners shut down cleanly, and removes the entity. It then asks the block, cast to EntityBlock, for a fresh instance via newBlockEntity, feeds it the tag with loadWithComponents, and installs it with setBlockEntity. Doing it this way, and not just re-reading the old object's fields, exercises the real serialization path.

Returning a generic T with an unchecked cast lets callers write DriveBlockEntity drive = reload(...) without a cast. The cast fails if the block is not an EntityBlock, which is acceptable in tests. The new unlimited-cells test should insert more than Integer.MAX_VALUE, reload the drive, and assert the stored amount and key are unchanged.